Apps using the accounts SDK can tell, through isEnhanceNeeded, that a signed-in user lacks scopes the app was configured with. They have no way to get those scopes added. The user would have to sign out and back in. The app needs to ask the user's accounts server to grant the extra scopes to the existing grant. Afterwards the stored user and its access token should carry the new scopes, so later token fetches reflect them.

Today AccountsHandler can fetch and refresh tokens and update device details, but nothing calls the accounts server's enhance endpoint. isEnhanceNeeded only compares the user's currScopes against initScopes, so an app that adds scopes has no path forward. I'll add internalEnhanceScope in AccountsHandler. It posts client_id and the new scope string to the enhance URL under the user's own accountsBaseURL, so a user from another data centre hits their own server, and it sends the current token's required headers. The public enhanceToken in the SDK impl obtains that current token first and routes through the existing device-verified path. If the call fails, or the reply has no access_token, I return an IAMToken carrying either the mapped error or the network error code. On success I work out the expiry from expires_in and store both the scopes and the new AT with its api_domain. Then I invalidate TokenHandler's cache, because otherwise a later fetch could serve the old token.

This also needs a URLUtils entry for the enhance path and a DBHelper method to update SCOPES. The SDK must skip the call when the scopes are already granted. A test should sign in with a narrow scope, then enhance. It should check that isEnhanceNeeded turns false and that the fetched token differs from the one issued at sign-in.